When the relay reports a session problem, such as a lost connection, missing or unsupported BUDA, no space, or a general or update failure, while the menus are up, the error page is drawn underneath the menus instead of over them. Dismissing it leaves the vault as though start-up had failed. Once the menu bar exists, the page should appear on top. Closing it should leave the menus intact and give the keys back to the menu bar. Before the menu bar exists, an error should still leave the vault.

Every session callback in MenuScreen goes through showMenu, which calls showMenuPage(message, true). That start flag probably controls the value onClose later receives. Zero calls VaultManager.setRegisterState and leaves the vault. Anything else hands focus to the MenuBar menu. So a relay error in the middle of the menus is handled like a start-up error. I add a small helper that passes start only when Resource.hasResource("MenuBar") is false. The six callbacks call the helper. Start-up errors still exit, and errors once the bar exists return to it.

The page is also hidden because rootGroup was built before the menu groups, and groups built later draw above it. I could reorder construction, but that touches start-up. It is simpler to detach rootGroup in onOpen so it is re-added on top each time it opens, then make it visible and refresh as before. In onClose I set the group non-focusable rather than calling setVisible(false), so the bar can take the keys. The hide/deactivate transitions probably already take the page off screen. I still need to check that they do, and that the detach and re-add does not disturb the focus chain.

The test opens the menus and waits for the help panel colour. It saves the pixels of the region the error panel will cover and raises relay error 5. It then checks the message text and that the panel colour appears at a point inside that region, which proves the page is on top. After Enter, that region must match the saved pixels exactly, and the active menu must be MenuBar.